Gateway calls made through the async and sync request paths leave no timing record. An app that sets an APM monitor on JkConfigManager (the IApmMonitor interface) should get one record per call. Each record carries the host, API name, start time, elapsed time, bytes sent and received, gateway status and any error text. This should hold for calls that succeed and calls that fail at the network level. Also, a request's own securityType is ignored when the call is signed: every call goes out in the default mode. Calls should be signed in the mode their request asks for.

Today `enqueue` builds the signed POST with `buildHttpRequest` and hands it to OkHttp. Both `onFailure` and `onResponse` go straight to `dispatch` and nothing is measured. `buildHttpRequest` calls `TTSignature.sign` with a literal 0 as the last argument, so whatever `securityType` the `JkRequest` carries never reaches the signer. The second fix is small: pass `request.securityType` in place of the 0. The class comment should then say calls are signed in the request's `securityType` mode.

For the monitoring I want one shared routine rather than timing code copied into each callback. `SyncApiRequest` runs its own `execute()` path and already reaches into this class for `toJkResponse` and `dispatch`. So I'll make `reportApm` a package-visible static there. It takes the OkHttp request, the resulting `JkResponse`, the two start stamps and an error string. The sync path can then take its stamps before `execute()` and report once afterwards, whether the call returned or threw.

I take two start stamps. `System.currentTimeMillis()` is the wall-clock `ct` the interface asks for. `SystemClock.uptimeMillis()` gives `clk`, and elapsed is uptime now minus `clk`, so a clock change mid-call can't skew the duration. Both stamps are taken just before `newCall(...).enqueue`, so request building is not counted. The report is made before `dispatch`, so time spent in the caller's callback isn't counted either. The OkHttp `Request` has to be final so the anonymous callback can use it.

The record's fields come from what is already at hand. Host is `httpRequest.url().host()`. The API name is taken from the response's request, and the GET/POST flag is always false since every gateway call is a form POST. Sent is the body's `contentLength()`. That can throw `IOException`, so it falls back to 0, and a null body also gives 0. Received is the length of the response string, or 0 when there is none. That counts characters, not bytes, which is probably close enough for the form replies but worth noting. Status is `getGatewayCode()`. The error text is `String.valueOf(e)` on failure and an empty string on success. When `getApmMonitor()` returns null the routine returns at once, so apps without a monitor pay only that lookup. I still need to check that `JkConfigManager` has the getter and a matching setter. When `buildHttpRequest` returns null because no gateway URL is configured, there is no request to measure. That early path dispatches a network error without a report, and I think that is right.

The file uploader and the Rx client sit beside this class. The Rx client goes through `enqueueGateWayRequest`, so it gets reporting for free. The uploader talks to OkHttp directly and won't report unless it is changed separately, and I'm leaving it as it is here.

Tests should install a fake monitor and check that exactly one record arrives per call. On success the record should have the configured host, the API name, `isHttpGet` false, a non-negative elapse, the gateway code as status and an empty error text. A forced IOException should produce the network-error response and the exception's string as error text. No monitor means no crash and no report. The sync path should report once in both outcomes. A further test should confirm that a request with a non-zero `securityType` is signed in that mode rather than the default.